In the Masker view, the color paint and the gradient's end color are written as the decimal literal 16777215. Nobody reading the code can tell that this means "transparent white." The value should be written so that its alpha and RGB parts are obvious, with no change in how the view renders.

In the setup code, colorPaint gets the color 16777215, and the horizontal LinearGradient runs from Color.WHITE on the left to 16777215 on the right. In hex that decimal is 0x00ffffff, which is white with zero alpha. That fits the comment "fully masked on the left fading to unmasked on the right." The decimal form hides all of this, and it invites someone to "fix" it to Color.WHITE, which would break the fade.

I'm rewriting both uses as the hex literal 0x00ffffff. That keeps the int value identical, so rendering cannot change. I considered Color.TRANSPARENT, which maskPaint already uses. I'm not using it because that constant is black with zero alpha, and interpolating from white could darken the middle of the gradient. Color.argb(0, 255, 255, 255) would also be clear, but the hex literal is shorter and matches how the value reads. No other code depends on the literal's form. A rendering check should confirm that the left edge is fully masked and the right edge is unmasked, the same as before.